The custom views FlirtooToolbar, DrawableTextView and FlirtooSliderItem read their XML attributes by bare numeric position in the TypedArray. Those positions quietly depend on the order of each declare-styleable. If an attribute is added or the order changes, a view reads the wrong value with no error. Attribute lookups should be tied to the attribute they mean, so they stay correct when the styleable changes.

In the toolbar constructor the title comes from index 3, the left and right icons from 1 and 2, and the background colour from 0, defaulting to brand_blue. The index-to-attribute mapping exists only in my head. It probably comes from the styleable's attribute order, and that order is not guaranteed to stay the same. DrawableTextView has the same fragility across indices 0 to 8, and FlirtooSliderItem across 0 and 1. The fix is to use the generated R.styleable constants, for example FlirtooToolbar_toolbarTitle and FlirtooToolbar_toolbarBackgroundColor. The compiler then keeps each lookup aligned with its attribute. Adding comments next to the numbers would not survive a reorder, so that is not enough.

Behaviour should stay the same. The icons are still replaced only when a drawable is supplied. The background still falls back to brand_blue. In DrawableTextView the left, right, top, bottom check order stays as it is. I want to confirm that each constant name maps to the index it replaces, because a mismatch would silently swap values. A useful test inflates each view with every attribute set and checks that the title, icons, colour, text size, all-caps setting and slider position all land where they should.